In the KVP calculator, entering 0 as the interest rate makes the tenure calculation crash instead of giving feedback. At 0% the amount never doubles, so the screen should instead flag the interest field with "Enter Interest" and move focus there.

The tenure is the log ratio of maturityAmount to interestEarned divided by Math.log(1 + interestRate/100). At a 0% rate the denominator is zero. With a positive numerator, which is probably the case since the comment says the principal doubles, the result is Infinity. String.valueOf then gives "Infinity", which has no '.'. So indexOf returns -1, and substring(0, -1) throws before any result is shown.

I'll keep the result as a double, check Double.isInfinite, and if it is infinite, set the error on interestRateEdit, request focus, and return. This uses the same error-and-focus pattern the form uses for invalid input. I test the computed value rather than interestRate == 0 because that catches the infinite result that breaks the parse. A Robolectric test should type "0" into edtInterst_kvp, run the calculation, and assert that the field's error is "Enter Interest". It should do this after the existing valid-input assertions.